The favorites screen code still points at cryptic types: a binding import from a bare `databinding` package and a property-reference base class named `o_2`. It should use the real binding package and the standard Kotlin property-reference class. Then it is readable and its references line up with the fragment and other helpers in this package.

RecyclerViewFavoritesProperty is a property reference that the base fragment uses to pull recyclerViewFavorites out of a FragmentFavoritesBinding. Its get casts, so any other binding type throws a ClassCastException. Today it extends an unclear class, `o_2`, and imports the binding from a bare `databinding` package. The fragment, UpdatedDocumentIdsProperty and the other favorites helpers are moving to `de.miritra.byk.additiveguide.databinding.FragmentFavoritesBinding` and to kotlin.jvm.internal.PropertyReference1Impl. This class has to follow, or it would reference a different binding type than the one the fragment inflates.

PropertyReference1Impl's constructor takes a fourth int flags argument, so I pass 0, as in the fragment's viewModel property and in UpdatedDocumentIdsProperty. The owner class, property name and JVM signature string stay exactly as they are, and so does the casting get.

A test should check two things. Calling get on a FragmentFavoritesBinding returns its recyclerViewFavorites. Any other receiver still throws ClassCastException.